When a queued dialog's builder returns null, the dialog queue in MainIDialogQueue stalls. The task is consumed, but no dialog appears and nothing triggers the next poll, so later queued dialogs never show. Skipping a null-built task should move straight on to the next queued dialog.

Right now tryPoll removes the highest-priority task from taskQueue and calls its dialogBuilder. If that returns null, currentDialog and currentTask are still assigned, with currentDialog set to null. The safe call on setPriorityDialogDismissListener does nothing, so no dismiss listener is attached. The next poll probably depends on that listener firing, so nothing starts it. pollPending is probably still set from earlier in the method, which may also block later tryPoll calls. The result is a queue that looks busy but shows nothing.

The fix is an early exit right after the builder call when dialog is null. It clears pollPending and calls tryPoll again, so the next task gets its turn. The recursion is bounded, because each call consumes one task and an empty queue returns at the poll. One thing to check is whether currentTask needs clearing, since it is never assigned on this path. A test should queue a null-building task ahead of a real one and assert that the real one is shown.